Several bottom-sheet popups each carry their own copy of the same setup: inflating the layout, sizing, focus and outside-touch handling, the enter/exit animation, a transparent background, and dimming the host activity's window while shown. Every button handler also repeats "dismiss, then tell the listener". The copies are already drifting: some cast the context to BaseActivity, others to Activity. I want the dim-and-dismiss behaviour defined once and shared, starting with the pay-method popup. It should look and behave exactly as today: full width, same dim, same callbacks with the same gold amount.

Today ChoosePayMethodPopup extends PopupWindow directly and implements View.OnClickListener. In its init block it inflates popup_choose_pay_method, sets the width to MATCH_PARENT and the height to WRAP_CONTENT, and wires the wx, ali, union and cancel views to itself. It turns on isFocusable and isOutsideTouchable, applies AnimPopupWindow, and sets a transparent ColorDrawable. It also casts its context to Activity and keeps a ValueAnimator that moves the window's attributes alpha from 1 to .3 over 250 ms in showAtLocation, and back in dismiss. onClick reads gold(), dismisses, then routes the id to wxPay, aliPay or unionPay. Cancel just closes.

ChangeGenderPopup, ChangeAvatarPopup and ChangeNickNamePopup hold the same block almost word for word, except that they cast to BaseActivity and use WRAP_CONTENT width. That duplication is the real problem: four copies of the window-dimming animator and the PopupWindow flags, each of which has to be kept in step by hand.

I'll pull the shared part into an abstract PopupWindow subclass. It takes the context, a layout id and a width that defaults to WRAP_CONTENT, and owns the inflation, the flags, the animator and the showAtLocation/dismiss overrides. I'll make it cast to plain Activity, which is the looser of the two existing casts. A shared helper function was the other option, but each popup overrides showAtLocation and dismiss, and that only comes out once if the popups share a superclass. For clicks, the base class offers closeOnTap(vararg ids), which dismisses and then calls an open onTap(id) hook. Each popup keeps its own listener dispatch, and the "dismiss first" rule lives in one place. The pay popup passes MATCH_PARENT, so its layout stays the same. Its view lookups switch from the private rootView to contentView, which the base init has already set by the time the subclass property initializers run.

One ordering detail matters. Today gold() is read before dismiss(). With closeOnTap, dismiss() runs first and onTap reads gold() afterwards. Dismissing a PopupWindow should leave the EditText and CheckBox state alone, so the amount should come out the same, but I want to confirm that nothing on dismiss clears etGold. onTap is only called from click listeners, never during construction, so calling an overridden method from the base class isn't a concern here. The context is still typed Context? and a null or non-Activity context fails on the cast, as before. The update() call at the end of init stays.

Beyond this popup, the gender, avatar and nickname popups move onto the same base. The nickname popup also sets softInputMode and uses a different layout, so it needs its own care. Any other popup in the package with the same pattern probably should follow, and that still needs a look.

Tests should check that showing the popup moves the activity window alpha toward .3 and that dismissing brings it back toward 1. Tapping wx, ali or union should dismiss and call the matching listener method with the clamped gold value: 0 when the checkbox is off, and capped at both balance and amount due when it is on. Cancel should dismiss without calling the listener. The popup width should stay MATCH_PARENT for this one and WRAP_CONTENT for the others.